The shim file of bridging extensions has two problems. It still carries an `addToDisposables` wrapper around `addTo`. Its keyboard-height and click signal helpers on `SettingsView` go through getter calls instead of reading the signals as properties. The wrapper should go, and the helpers should read the properties directly. The goal is a thinner shim that matches how the host now exposes these signals.

Today `SettingsView.subscribeToKeyboardHeightChanges()` returns `getRetrySignal()` and `subscribeToClicks()` returns `getClickSubject()`. The other files changing with this probably expose `retrySignal` and `clickSubject` as Kotlin properties instead of explicit getters. If so, those getter calls may no longer resolve, or at least no longer read naturally. I'll switch both helpers to the properties and keep the helper names, so the contact step's subscriptions stay unchanged.

The `addToDisposables(disposables, disposable)` function only forwards to `addTo`. If nothing calls it, it can be removed. I still need to search the project for any remaining callers and point them at `addTo` directly, so the build doesn't break. I also need to confirm that `retrySignal` and `clickSubject` exist under exactly those names on `SettingsView`.

A test should check that subscribing through `subscribeToClicks()` receives events emitted on `clickSubject`. It should do the same for the keyboard-height helper against `retrySignal`. That pins the mapping, so the behaviour stays as it was.